Coroutine launches here and in several sibling classes go through helpers with unclear names, such as `w.a1(..., 3, null)`, which hide the scope, context and start mode. Readers can't tell what these calls do. Launches should read as ordinary coroutine launches without changing behaviour.

Today the click handler in `CacheDirectoryClickListener` starts the migration by calling `w.a1(GlobalScope.INSTANCE, null, null, new StartMigrationContinuation(...), 3, null)`. The trailing `3` and `null` look like a bitmask-and-marker pair for default arguments, with both the context and the start mode left at their defaults. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be the same fire-and-forget launch on `GlobalScope`, and the handler still returns at once without waiting. I'm not keeping a thin named wrapper, because that would just move the unclear call somewhere else.

The same pattern shows up in the database callback, the position listener, and the view models and dialogs. They change the same way. Where the second argument was a real dispatcher, as in the position restore, I pass it through. Other unclear helpers get their plain forms too: `m_2.J` becomes the view model scope, `m_2.v` becomes `FragmentManager.findFragment`, and the `job.cancel` helper becomes a direct `cancel`. Unused imports of `w` go. A test should check that clicking still starts a migration to the chosen directory and does not block.